The date/time helper in the display package is called TimeStringUtil, though it parses and formats timestamps rather than doing string work. It should be renamed to a name that says what it does, and every caller across the app updated so the build still compiles.

The post-test score fragment imports TimeStringUtil and calls its parseDateTime on studyAt. It passes the result and DateTime() to calculateIntervalDays, which counts days using the 2:00 boundary. The same helper is used elsewhere. The exam record view model, the error-correction fragment, the course tab, the daily sandwich fragment and the study record chart all use parseDateTime or formatAsDateDotted. Since the class is being renamed to TimeFormatUtil, every call site has to switch or the build breaks. In this file that means the import and the single call.

I'm doing a plain rename, not a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update in one go. Nothing about behaviour changes. parseDateTime keeps its signature, and its nullability stays whatever it is now. Existing tests for the helper should only need the rename. Compiling the whole project is the real check, and I still need to grep for any leftover TimeStringUtil references.